On the customize_accounts:// screen, the form lists the user's accounts. Each account has a name the user can edit and an "Inclure … dans mon budget" switch. When the user renames an account or flips its switch and then taps "Valider", those edits are not sent, so the server never sees them. The current test only checks that an accounts page appears. I want the edits made inside each account's entry to be part of the submitted form, in the documented parameter order. The page that comes back should show the account renamed and no longer included in the budget.

In SpidFormFragment, the request parameters are built in a fixed order: item values first, then expanded section texts, then form parameters, with form parameters that have a null key dropped. The item values come only from the fragment's own `elements` that are `FormItemHost`. On the accounts form, the rename field and the budget switch are probably not among those top-level elements. They are inputs held by the item holders, reachable through `itemHolders` and their `requirements`. So they never reach `buildItems`, and tapping "Valider" submits the form without them. That explains why the server cannot apply the rename or the deselection.

The narrowest fix is in the same place. Before filtering for `FormItemHost` and calling `buildItems(dynamic)`, I add each holder's requirements to the elements. This keeps the documented order, since held inputs count as item values and still come before section texts and form parameters. I also update the comment to say that item values include the inputs each item holds. The alternative is to make every holder a `FormItemHost` that forwards to its inputs. That would touch each holder type and could still miss some. The scan-item link copy above this code does not change. One thing to watch is that a requirement may already appear in `elements`, which would send it twice. I need to check how holders and elements overlap before I rely on this.

The test fixture probably needs a matching server answer for the submitted form: the account renamed to "Mon epargne" and no longer followed. That reply probably lives in the mock server data, which I still need to look at and likely extend.

The test in AccountScreensTest becomes customizeLinkRenamesAndSelectsAnAccount. It launches the loaded customize page and waits for "Inclure Livret A dans mon budget". It checks that the three account names are shown, types "Mon epargne" into the "Livret A" field, and clicks the switch. It then clears the started activities so that only the submission's result is caught, and clicks "Valider". After waiting for a new activity, it launches that activity and asserts that "Inclure Mon epargne dans mon budget" is shown and its CompoundButton is unchecked. That pins down both the rename and the selection. I also update the class comment for F10 to describe this behaviour.